Every favorites change ends up asking the favorite sync manager for a sync, but callers reach it through two accessors, getFavoritesNotifier().notifyChanged() and getStorage().flush(). The names suggest different behaviour that does not exist, which confuses people. I want one plainly named call to schedule a favorites sync.

Today the app component hands out two lambda-backed accessors, getFavoritesNotifier() and getStorage(). Both do exactly the same thing: favoriteSyncManagerProvider.get().scheduleSync(). Callers are split between them. The item binders, CategoryItemBinder and PageManager call notifyChanged() or flush(). "flush" especially reads like a synchronous save, and nearby comments talk about saving or flushing, yet all it does is schedule a sync. Rather than keep one wrapper and rename it, I'll drop both from AppComponent and its generated implementation. Callers will go through App.component.getFavorites().scheduleSync(), so the call says what it does.

I'll rewrite every caller, including the Kotlin ones. PageManager uses property syntax, App.component.storage, so that will fail to compile until it changes. Each call except PageManager's sits after a synchronous executeTransaction, so ordering against the commit stays as it is. Any other callers of the two accessors still need a look. A test should check that one item action triggers exactly one scheduleSync, after the transaction commits. The "saved" and "flushed" comments probably need rewording too.